The status-bar placeholder setup in ImagePagerActivity, and in the other order-module activities, goes through `k.a(...)` from `com.gyf.immersionbar`. That cryptic class and method name hide what the call does. It should use the library's readable `ImmersionBar` API so the intent is clear and the code compiles against the public class.

Right now `onCreate` in ImagePagerActivity imports `com.gyf.immersionbar.k` and calls `k.a(this, new View[]{view_state})` to size the status-bar placeholder view. The name `k` says nothing, and it is unclear whether it will keep resolving against the library. The intended call is `ImmersionBar.setStatusBarView`, so I switch the import to `ImmersionBar` and call that, passing the same activity and view array. The ordering stays as it is: the placeholder is set up first, then `initViews`, `initEvents` and the rest, because the comment notes that later setup dereferences `mPager` and `mCountPage`.

The same `k.a` pattern appears in MyCropActivity, the discount and address list activities, GoodsRetrunActivity, GoodsChooseWayActivity and RefundApplyActivity. SelectPhotoActivity calls `ImmersionBar.a` with a single view. All of these need the same rename. No class should still import `com.gyf.immersionbar.k`.

A check should confirm that the module compiles and that `view_state` still gets the status-bar height when the image pager opens.